In the profile edit dialog, the first option's click handler is named CommentDeleteListener, a name taken from comment handling that says nothing about its job here. The handler should be named for what it does in this dialog, so readers are not misled when tracing clicks from the train list.

Today ProfileEditDialog shows two rows and a divider. The second row and the divider are always visible. The first AppCompatTextView gets a CommentDeleteListener built with the fragment, the item list, the position and the dialog. The second row gets an ActionClickListener built with the fragment, the list and the dialog. The first listener's name ties this dialog to comment deletion, which is confusing. The same kind of naming cleanup is going on elsewhere: TrainListFragment's item click handling is moving to a dispatcher under app.chat.ui, and NearbyObserver now uses CollectionsKt.toList instead of a helper on a dialog class.

I'll switch the import and the constructor call to a listener under app.main.ui named for dialog clicks, keeping the same four arguments so behaviour stays identical. The second row's wiring stays as it is. I still need to check that no other callers depend on the old class before I drop it. A test should confirm that tapping the first row still runs the same action for the given position and dismisses the dialog as before.